The reserve continuation files refer to the view models through import aliases such as WashRemoteHolder, ProductAdapterMethodCaller and ReserveHolder. These names hide which view model each step actually works on. Readers should see the real view model type, for example SupportViewModel, wherever a continuation takes one.

Right now this file imports viewmodel.SupportViewModel under the alias WashRemoteHolder. It uses that alias as the type of the repository parameter in three places: the suspend function RemoveReserveContinuation, the private RemoveReserveState helper that builds ProfileDataContinuation, and the RemoveReserveContinuation launch-block class. The alias suggests a repository or remote holder, but the object is a view model. That misleads anyone following how the response reaches the state step. The same pattern repeats across the sibling reserve continuations, each with its own invented alias for SupportViewModel, HomeViewModel, LoginViewModel, LoginViewModel2 or VehicleViewModel.

I plan to drop the alias import and write SupportViewModel directly. This is a pure rename, so behaviour stays the same. The package is probably viewmodel, since the aliased import pointed at viewmodel.SupportViewModel, and in that case no replacement import is needed; I still need to check the package declaration. No callers have to change, since an import alias is visible only within the file that declares it. The only thing to confirm is that the project still compiles.